The course screen's module does not build. The helper that reloads the course list after returning from a screen (request code 2310), and the click handler for the top category tabs, refer to the fragment's timer task and tab adapter by names like CourseFragment$2 and CourseFragment$3. Java source cannot refer to anonymous classes that way. These helpers need a type they can legally name that still gives them the fragment, so the project compiles and tab switching and the delayed reload keep working.

In `CourseFragment`, `initTopIndicator` builds its `CommonNavigatorAdapter` as an anonymous class. `onActivityResult` schedules an anonymous `TimerTask` for request code 2310, and that task posts `new CourseLoadTask(this)` to the UI thread, where `this` is the timer task. `CourseLoadTask` and `CourseTopTabClickListener` declare their constructor parameters and fields as `CourseFragment$2` and `CourseFragment$3`. Those names cannot be written in source, so the helpers fail to compile. They also depend on the numbering of anonymous classes, which shifts whenever one is added or reordered.

I could change the helpers to take the fragment itself. But the load task probably also needs the timer task (the reload path cancels it), and the tab listener is created from inside the adapter. So I keep what gets passed and give it a nameable type. I'll add two public abstract inner classes to the fragment, one extending `CommonNavigatorAdapter` and one extending `TimerTask`. Each exposes a final field holding `CourseFragment.this`. The existing anonymous bodies then extend these, so `getCount`, the title views and `run` stay as they are, and `new CourseLoadTask(this)` now passes a typed object.

The helpers switch their imports and parameter types to the nested types. Any place in their bodies that reaches the fragment through the old object still needs a look, so it goes through `courseFragment` instead. The same unnameable-anonymous-class problem exists in `HomeFragment`, `ClocksignFragment`, `CollecitonListActivity` and `CourseHistoryActivity`, and I'll fix those the same way. The first check is that the module compiles. After that, a test should confirm that clicking a top tab still selects the matching category, and that returning with request code 2310 still reloads the data once after the delay.